The view-binding fragment base class exposes its layout and binding through Java-style methods, so every subclass overrides getLayoutId() and reads the binding with getBinding(). Subclasses should instead declare the layout as a property and read the binding as a plain property. Behaviour must not change: the binding is still usable only between onCreateView and onDestroyView, and the layout resource check still applies.

Right now BaseViewBindingFragment declares an abstract getLayoutId() annotated @LayoutRes. It holds the inflated binding in a private nullable binding field, set in onCreateView and cleared in onDestroyView, and exposes it through getBinding(), which throws when the field is null. I want an abstract layoutId property and a public binding property. The private field is named binding, which would clash with the new property, so I rename it to _binding and keep it private. The binding getter keeps the same not-null assertion, so it still throws outside the view lifecycle. isBound and withBinding keep their behaviour and only read _binding. On layoutId I move the annotation to @get:LayoutRes so it lands on the generated getter, where the resource lint check looks. Java callers still see getLayoutId() and getBinding() as the generated accessors, so they are probably unaffected.

Every subclass that overrides getLayoutId() has to switch to overriding the layoutId property. That means the fragments and the binding dialog fragments across the app. Some subclasses already declare a private val named layoutId and return it from the override. Those need a look, because the name now collides. Call sites that read the binding through a different accessor, such as viewBinding in OfficePaymentFragment and GiftMainFragment, move to binding. A test should check three things: layoutId is what gets inflated, binding returns the root inflated in onCreateView, and after onDestroyView isBound is false and reading binding throws.